In the share-to-conversation flow, the callback that logs a failed desktop-live share uses the unclear names `listener1` and `code1`. The lambda parameter is easy to confuse with the surrounding `code` value passed to `sendShareDesktopLiveMsg`. Rename them so the logging is easy to follow. Behaviour must not change.

When a desktop-live share is sent to a conversation, the code builds an `AbstractIMMessageService.MessageResultListener` lambda called `listener1` with parameters `code1` and `imMessage`. It logs "sendShareDesktopLiveMsg failed:" plus `getString(code1)` when `code1 > 0`, then passes that lambda as the last argument to `messageService.sendShareDesktopLiveMsg`. The `1` suffixes were probably only there to avoid clashing with the enclosing `code` variable, which is passed as the first argument of the same call. The names say nothing about what each value is, and `code` and `code1` are easy to mix up.

I'll rename the listener to `resultListener` and the lambda parameter to `resultCode`, then update the condition, the log message and the call argument. This keeps the lambda from shadowing `code` while making its role clear. The `> 0` check, the log text and `imMessage` stay the same, so no test should change. It only has to compile and keep logging failures exactly as before.